Reopening the player or rotating the screen can interrupt audio that is already playing. When the service connects, the requested track, or track 0, starts even if the same list is playing or paused. A track index from the launch intent is also applied again after every recreation. Several lifecycle gaps add to this: a bind still pending at stop is not undone, a blinking indicator keeps running after destroy, the cache sync task can crash if the activity's fields change mid-run, and an empty "listening to" label still shows its template text. The wanted behaviour is one auto-play per launch, respecting current playback, and a clean lifecycle.

When the service connects, the activity checks autoPlayTrack and then shouldAutoPlay, calls playTrackAt unconditionally, and clears both flags. The comment says auto-play should happen once per launch, but nothing checks what the service is already doing. If the user returns to a list that is playing, or taps the notification, the track starts over. The comment on refreshList() says it starts a track only when the service is stopped, or is paused on a different list. So I'll apply the same rule here. I'll compute whether playlist.matches(audioService.getPlaylist()) and derive one canAutoPlay flag from isStopped() or (isPaused() and not the current list). Both branches still clear their flags whether or not they play, so a skipped auto-play doesn't come back on a later connect.

The "once per launch" promise also breaks on recreation. In onCreate, autoPlayTrack is read from the intent every time, and a recreated activity gets the same intent back. I'll read it only when savedInstanceState is null. I'd rather do this than strip the extra from the intent, because the intent may be used elsewhere and fromNotification should still be read as before. Whether autoPlayTrack is itself saved and restored across recreation still needs a look. If it isn't, the default of -1 is the right outcome after a rotation.

In onStop, unbinding happens only when isServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection stays registered. The pending flag gets cleared anyway, so the next onStart binds a second time. I'll also unbind when isBindingPending is set, and keep clearing both flags. unbindService on a connection that was bound but never connected is valid, so this doesn't risk an exception. onDestroy drops audioService but leaves blinkController running, which keeps posting work against a dead activity. I'll stop it there, with a null check, since the field may never have been created.

The cache sync task reads owner.playlist, owner.audioCacheService and owner.audioService over and over from a background thread. The main thread can null audioService in onDestroy, or swap playlist, between an earlier null check and a later dereference. I'll read each field into a local once at the top and use only those locals afterwards. I won't add locking, because a consistent snapshot is all the loop needs. Cancellation through isCancelled() already ends the loop early, and its behaviour stays the same. Working on a playlist that was replaced is harmless, since the result only says whether something changed. The leftover else branch that only assigns a local cache variable stays as it is, apart from using the snapshot.

Two small fixes go with this. The asset path code reads playlist.folder directly. The surrounding code already treats a null or empty folder as "use the uri as is", so returning a null folder when playlist is null fits that path rather than crashing. The "listening to" text is formatted even when text is empty, which shows the bare template. I'll return an empty string in that case, so callers get nothing to display.

Tests should cover several cases. Connecting while the same list plays or is paused must not call playTrackAt. Connecting while stopped, or paused on another list, must play the requested index, or 0, exactly once. Recreating with a saved state must leave autoPlayTrack at -1. Stopping before the connection arrives must unbind, so a later start binds only once. Empty text must give an empty label.